The login success callback in the start screen names its parameter `o`. That name says nothing, even though it is the logged-in user's data that gets stored globally and carried into the main screen. The callback should read clearly, with no change in behaviour.

In StartAty, the RxSubscribe<LoginBean> callback `_onNext(LoginBean o)` assigns `o` to `APP.loginBean`. It then starts MainFragmentActivity with flags that put it in a new task and clear the old one. The code works, but `o` is a throwaway name for the most important value in this flow. Anyone reading the auto-login path has to look up the generic type to know what `o` is.

I'll rename the parameter to `loginBean` and update the one assignment that uses it. The parameter is local to this anonymous subscriber, so nothing else in the project refers to it and no other file needs changing. It would shadow a field of the same name if the activity had one. The remaining body only uses `APP.loginBean` and `getBaseContext()`, though, so nothing is affected. Behaviour stays the same, so the only check needed is that it compiles and that auto-login still reaches the main screen.